The DI factory classes in app.di, including TopUpPaymentPresenterFactory2, refer to the dependency-injection and Kotlin runtime types by short, opaque names: l.b.b for the factory interface, n.a.a for the provider type, and o.h.b.g.e for the null check. Readers cannot tell what these stand for without digging. I want these factories to use the standard, recognisable Dagger, javax.inject and Kotlin runtime types. The construction logic, the argument order and the null-check labels must not change. The goal is to make the wiring readable and maintainable, and consistent across every factory in the package.

TopUpPaymentPresenterFactory2 holds a ProductViewModule and six providers. It pulls a value from each provider and null-checks each one against a label. Then it builds a TopUpPaymentPresenter from module.view followed by state, analytics, top-up, transaction status, account and resources. Today it implements l.b.b and types its providers as a, which is imported from n.a.a. The static create() is declared to return l.b.b<TopUpPaymentPresenter>. The checks go through o.h.b.g.e. These names are unclear on sight, even though the shape of the class is clearly a Dagger factory: a get over injected providers.

What is needed is to express the same thing with the types a reader expects. The class should implement dagger.internal.Factory, the fields and constructor parameters should be javax.inject.Provider, and the null checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling factories in the package, TopUpPaymentPresenterFactory, ResourcesPresenterProvider and AnalyticsPresenterProvider, get the same treatment. The doc comment in TopUpPaymentPresenterFactory also mentions l.b.b<MakePaymentPresenter> and has to say Factory<MakePaymentPresenter> instead. Other factories probably follow the same pattern and still need a look, because a half-renamed package is worse than either state. Anything that calls create() or the constructor passes providers. Whether those callers already hand over javax.inject.Provider values or need adjusting is something I must check across the project.

I considered adding a thin alias interface or a local helper for the null checks, since the class only uses one method. I am not doing that. It would add yet another name on top of types that already exist, and it would drift from how the rest of the Dagger-generated wiring reads. Importing the real types directly is the smallest change that removes the confusion.

Behaviour must stay identical. Three of the labels passed to the null checks are deliberately not the local names. The analytics value is labelled "analyticsTopUpPaymentAmount", and the two interactors carry a "get" prefix ("getTransactionStatusInteractor", "getAccountInteractor"). I am keeping those strings exactly, because the exception message on a null is what someone debugging will see. The constructor argument order into TopUpPaymentPresenter stays the same as well. In AnalyticsPresenterProvider the tracker is passed before the context, the reverse of the fetch order, and that has to survive too. In ResourcesPresenterProvider, Objects.requireNonNull on the module runs only after all three providers have been called. I am leaving that ordering alone as well. The java.util.Objects import stays in the files I touch.

One detail is that the class implements the raw Factory, while create() returns Factory<TopUpPaymentPresenter>. That mirrors the existing raw l.b.b versus l.b.b<TopUpPaymentPresenter> and compiles the same way, so I keep that shape rather than widen the change to generics.

For tests, the thing to pin down is that get() returns a presenter wired with module.view and each provider's value in the right constructor slot. A null from any provider should throw with the exact label string, especially the three mismatched labels. create() should return a working factory equivalent to calling the constructor directly.